In the plant tally summary, catches with no buyer name land in unpredictable places when the list is sorted by buyer, and the sort can behave inconsistently. Catches without a buyer should consistently come after all named buyers, so the summary order is stable.

Right now the buyer comparator passed to Collections.sort returns 0 whenever either catch has a null buyerName. That makes a nameless entry "equal" to both "Alpha" and "Zed" while those two are not equal to each other, so the ordering is not transitive. The result depends on where the nulls start in the list. The sort may even reject the comparator as breaking its contract. That matters here because the species sort that follows relies on stability to keep the earlier buyer order, so a muddled buyer order carries through into the final summary.

I want a total order. Named buyers still compare case-insensitively, two nulls compare equal, and a null always sorts after a non-null. Mapping null to an empty string would also be consistent, but it would put unnamed catches first, and I'd rather have them grouped at the end. An actual empty-string buyer name is non-null, so it still sorts ahead of the other names. The comment above the comparison needs updating to describe the new rule.

A test should interleave null and named buyers in mixed case. It should check that named entries come out alphabetical ignoring case, that all nulls trail them in their original relative order, and that this grouping survives the species sort.